Error logs that ask for the caller's stack come out with no stack when they are logged from a background thread. On the main thread they show the caller's frames as expected. The caller frames should appear whatever thread logs the error, because otherwise those reports cannot be traced back to where they came from.

`callerFrames` scans the whole stack and moves `start` past the last frame whose class belongs to `LogUtils.LOG_PACKAGE` or is `Thread`. I think the `Thread` check was there to skip `Thread.getStackTrace` at the top. But on a background thread the bottom frame is `Thread.run`. Because the loop keeps the last match, `start` ends up past the end of the array, and the caller list comes out empty. The check only fits the top of the stack. Frames at the top come before the log library's own frames anyway, so the library match already skips past them.

So I am dropping the `Thread` condition and matching on the log package alone. I could instead limit the `Thread` match to the leading frames, but that adds logic with no benefit. I will update the KDoc so it no longer claims to strip thread and coroutine frames, and note why `Thread.run` does not count. A test should log with `eWithStack` from both the main thread and a worker thread. It should assert that the message carries caller frames and that the plain `i` line carries none.